When server relay is on and the other node is slow to answer, relayed commands get mixed up. If a command is handed on while an earlier relay run (for example the connection opened at login) is still busy, and another command follows soon after, the first command is never relayed. The node receives the later command in its place, possibly twice. Each relay request should reach the other node with its own command, in full, however long earlier relay work takes. Without that, switching something shortly after another action silently drops the first action on the relayed node.

RelayServerService is a singleton. getInstance creates one object and always returns it, and the per-task state, command and useForce, lives in fields on that object. run synchronizes on the instance, builds the static relayServerList on the first run that finds it empty, hands the work to the relay servers, collects the results and calls notify on the instance. So each caller that wants something relayed sets the fields on the shared object and starts a thread. When a run is still holding the lock, because the remote node is slow to greet, the next caller's values overwrite the fields before the waiting thread ever reads them. The earlier command is lost, and every queued run relays whatever was written last.

The lock is not the bug. Runs taking turns on the shared server list is correct and should stay. The real fault is that parameters and serialization both live on one object. I want one instance per task, so each thread keeps the command it was given, and the turn-taking should move to the static relayServerList that all runs actually share. That means getInstance returns a fresh object each time, run synchronizes on relayServerList, and the final notify is called on the list, since a thread that holds the list's monitor can only notify on the list. I'll keep the getInstance name so callers don't change. Anything that waits on the service instance to learn that results are in now has to wait on the list instead, and I still need to check every such caller. A waiter on a fresh instance would never be woken. Synchronizing the setters alone would not help, because the overwrite happens after the earlier thread has started and while it waits for the lock, before it reads the fields in run.

The edge case to cover is a run that blocks for a long time while two more tasks queue up behind it. The fresh instances are short-lived and hold only their own parameters. The static list still gets built exactly once, because that check now sits under the list's lock.

The test should reproduce this exactly. I'll use a fake node that accepts connections, waits two seconds before sending its greeting, answers AUTH with success and echoes SUCCESS for everything else, and records each line it gets. Relay is turned on and that node is registered. The client logs in, which opens a relay connection that stays busy, then sends a plain COMMAND.RUN for Living.TV and a SWITCH for Living.Lamp. Both must answer SUCCESS. Within a generous wait the node must have seen exactly two COMMAND lines: one starting with the TV command as COMMAND.RELAY() and one equal to the relayed SWITCH line. Afterwards the settings and the node row go back to how they were.